Playback in the music screen misbehaves in a few ways. Picking a second song while the first is still starting can leave two workers fighting over the one player. A song that fails to load keeps being retried even after the service ends. Leaving the music screen can empty the list that next and previous step through. Pausing and resuming the app can register a second phone-call listener, so one incoming call stops the service twice. I want exactly one worker playing the latest choice, an unloadable song given up on when the service ends, the list kept, and one call listener.

Right now MusicService keeps its worker in an instance field t, and each start command makes a new Runnable whose loop runs while listSongNames is non-empty. Nothing tells an older worker that a newer one exists, so a second command while the first is still preparing probably leaves both loops driving the static mp. When prepare throws, the catch only prints the stack trace and the loop comes straight back, so a bad file spins with no pause, and nothing in the loop looks at quit. reset() calls pause and stop first, which throw IllegalStateException on a player that was never prepared.

The fix I am going for makes t static and volatile, so it names the one current worker. Each new worker joins the previous one and resets mp before it starts, and the loop runs only while t is the current thread and quit is false. I prefer that to interrupting the old thread, because the old loop sleeps and handles exceptions in several places, and an interrupt could be swallowed. A failed load then sleeps a second before the next try. reset() catches IllegalStateException around pause and stop and always calls mp.reset(). I still need to confirm that onDestroy sets quit, and that the screen's onPause and onResume don't clear listSongNames or register the phone listener again. Those likely need their own changes.

The tests should pin each point down. In the first, I tap two songs and start the service. I capture the first worker, start again, and check that the first worker has ended within the join timeout and the source is yesterday. In the second, ShadowMediaPlayer throws an IOException for hello. I start, destroy the service and check that the worker ends. In the third, pausing the screen after a search leaves two entries in MusicService.listSongNames. In the fourth, a pause and resume before a ringing call leads to exactly one stopped service.